The class Twitter13601 opens its preference stores with a bare 0 as the mode argument in four places: the retry-time getter and setter, the scroll-position restore after the first load, and the scroll-position save. A comment even has to explain that 0 means private mode. A reader has to know Android's constant values to see that these stores are private. The mode should be stated by name so the intent reads directly, with behaviour unchanged. Other files receive the same cleanup.

Right now getRetryTime and setRetryTime call getSharedPreferences("TWITTER_PREFS", 0). The two scroll-position paths call getPreferences(0). One restores the position after loadOlder() and the other saves it in the pause path. The literal 0 is Android's value for the private file mode. That is why getRetryTime carries a comment saying "Mode 0 is the private mode". The comment exists only because the code does not say it. Android's Context already provides MODE_PRIVATE, and this class is a SherlockListActivity, which is a Context, so it can use the constant unqualified. I can swap the literal for the constant and shorten the comment so it keeps only the useful part: the getter returns "" when nothing is stored.

I choose the named constant over keeping the comment or adding a local constant of my own. A comment drifts apart from the code over time, and a second local name would only copy what the platform already defines. The value stays 0, so the preferences files, their keys ("RETRY_TIME" and the scroll-position values) and the null checks around prefs and editor all keep behaving as before. Existing stored data is unaffected.

The other files with bare mode literals need the same treatment so the codebase stays consistent. I should also check that none of those call sites passes a different mode. A test here can only confirm no regression. A stored retry time should still round-trip through setRetryTime and getRetryTime. A null argument should still leave the stored value unchanged. The scroll position saved on pause should still come back on restore.